The per-app VPN list adapter cannot be relied on in its current form. It refers to helper classes with unclear names for its null checks, its two-argument selection callback, char comparison, list sizing and sorting. It also reaches view ids through an `R$id` class. Anyone reading or building it has to guess what those names mean.

The adapter should compile against the standard Kotlin runtime and the app's normal `R` class, and behave exactly as it does today. This matters because the settings screen is about to link to the per-app VPN screen, so this code has to build and be maintainable.

Today `AppProxyAdapter` is plain Java, but almost every helper it calls has an unclear name. `bkcs_2.bkck` is called on each incoming parameter with the parameter's name, which reads as a not-null parameter check. `bkcs_2.bkcj` is called on values such as `itemView` and the result of `findViewById`, with strings like "itemView.textTitle", which is the expression-value form of the same check. `bkcs_2.bkcm` compares two chars. `bkcv_2<Object, ? super Boolean, bkcw>` is the type of the selection callback: two arguments and a unit-like return. `bkcm.bkcy.bkcv_2.bkcs(selectedItems, 10)` supplies the initial capacity of the result list. `bkcB.bkdd(list, comparator)` returns a sorted copy. View ids come from `R$id.textTitle`, `R$id.imageSelect` and `R$id.imageAppIcon`.

The problem is not behaviour. It is that none of these names tells a reader what they do, and they tie the file to classes nobody maintains by that name. Each usage maps one to one onto a Kotlin stdlib call with the same meaning:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks.
- `Intrinsics.compare` for the chars.
- `Function2<Object, ? super Boolean, Unit>` for the callback.
- `CollectionsKt.collectionSizeOrDefault` for the capacity hint.
- `CollectionsKt.sortedWith` for the sort.
- `R.id` for the view ids.

I keep the message strings passed to the checks unchanged, so any failure still names the same parameter or expression.

I considered rewriting the adapter in Kotlin, which would make all of these calls disappear. I'm not doing that here. It would change the public shape, for example how `getItemSelectClick` and `setItemSelectClick` look to Java callers, and it would touch the selection and position logic I want left alone. Swapping each call for its named equivalent keeps the diff mechanical and the behaviour easy to check. `TitleComparator` gets the same treatment: it moves to `ComparisonsKt.compareValues` on the two titles.

Behaviour must stay identical, so I'm checking the subtle spots:
- The position lookup skips items with empty titles but still counts them toward the returned index. `Intrinsics.compare` on two chars widens them to ints, so ordering stays the same.
- `setData` still clears the list and adds a sorted copy, without keeping the caller's list or notifying. `sortedWith` is stable, so items with equal titles keep their input order.
- A null icon still leaves the icon view untouched.
- The getter still does an unchecked cast from the `? super Boolean` field to `Function2<Object, Boolean, Unit>`. That was already the case, and `Boolean` is final, so it holds.
- The layout is still inflated by the numeric id 2131427484. I leave that as is rather than guess which layout it is.

Other files move with this. `TitleComparator` changes as described. `SettingActivity` gains entries that open `AppProxyActivity` and `AboutActivity`, which is why this adapter must now be in working order. The VPN service's `changeProxyApps` and `changeVpnSettings` also change how the apps kept out are applied. That is separate logic, but it is the list this screen feeds, so it is probably worth exercising together. I still need to check that the project has the Kotlin stdlib on the compile path for this module, and that `R.id` exposes these three ids.

A test should pin down the following:
- `setData` orders items by title.
- The position lookup for a given char returns the same index as before, including when empty-title items sit ahead of it.
- The method that returns selected data yields exactly the `data` of selected items, in list order.
- `isAllSelect` still reports correctly.
- Tapping a row flips `isSelected` and calls the callback with the item's data and its new state, or only updates the row when no callback is set.
- Passing null for a required parameter such as `title` or `data` still fails immediately rather than later.